Plugin operations clear the plugin's leftover temp store before they take the lock named after that plugin. A second operation on the same plugin can therefore wipe the temp data of one that is still running under the lock. The cleanup should only happen while the plugin's lock is held, so concurrent operations on one plugin cannot corrupt each other.

Right now MPOperation.execute returns early when there are no destinations. Otherwise it calls EmxTempStore.cleanup on the plugin name and only then takes the per-plugin lock. The lock comment says the temp store's whole life and executeOperation run under that lock, but the cleanup sits outside it. A caller waiting on the lock has already deleted whatever temp store the current holder is using. That is the race. I move the cleanup to be the first statement inside the try that follows acquiring ttLockHandle. It then runs under the lock, just before the new EmxTempStore is created. The finally still releases the lock, and a cleanup failure now goes through that finally too, so the lock is not leaked.

DeleteMPOperation.deleteManagementPlugin has the same ordering, so it needs the same fix. There the cleanup goes after the plugin lock and before the EXPORT_MP lock. Other callers of EmxTempStore.cleanup probably need checking as well. The header comments should describe the new order. A test should pin down two things: while one operation holds a plugin's lock, a second operation on that plugin does not clean its temp store until the lock is released; and the lock is released if cleanup throws.